In the date picker's wheel listeners, a local variable is just called `a`, so it is hard to tell what it holds. In the month listener it is the selected year, and in the year listener it is the month. The locals should be renamed after what they hold, so that the day-count logic reads plainly. Behaviour must stay exactly as it is.

In MonthWheelListener.onChanged, the local `a` is InputValidateDetectResultFragment.START_YEAR plus newValue, so it stands for a year. It is only used in the leap-year test that chooses between a 29-day and a 28-day NumericWheelAdapter for wv_day. The 31-day and 30-day branches check wv_month.getCurrentItem() + 1 against list_month_specail and list_month_normal and never touch `a`. I am renaming it to `year` so the check (year % 4 == 0 && year % 100 != 0) || year % 400 == 0 reads as what it is. In YearWheelListener the same name `a` holds newValue + 1, which is a month, so there it becomes `month`.

This is a pure rename. Every use keeps the same expression and the same order, so nothing should behave differently. It is worth checking whether the other wheel listeners use similar single-letter names. A test could pin the day ranges: 29 days for February in 2000, 28 in 1900, and 31 and 30 for the special and normal months.